Three hooks on the FastPass add-a-guest fragment for creating a party are protected: the header content description, loading all party members, and the save-changes analytics track. That keeps anything outside the fragment's package or hierarchy from calling them. They should be publicly callable, matching the other add-a-guest fragments.

The three overrides in FastPassAddAGuestForCreatePartyFragment are declared protected. getHeaderContentDescription returns the fp_accessibility_add_a_guest_fragment_title string. retrieveAllPartyMembers calls super and then asks fastPassManager for all party members grouped by relationship. sendSaveChangesAnalyticTrack records "AddGuest_Save". Callers outside the class hierarchy and package can't reach them. Java allows an override to widen access from protected to public, so I only change the modifiers and leave the bodies alone. The sibling FastPassAddAGuestForManagePartyFragment gets the same widening, and FastPassAddDuplicateGuestFragment widens retrieveAllPartyMembers, so the family stays consistent.

Declaring the methods public on AddAGuestFragment would probably be cleaner. That class isn't part of what I'm touching, though, so I'm widening at the subclasses. The base declarations still need a look to confirm the signatures match. A test should call each method from outside the package and confirm it gives the same string, the same manager request and the same analytics action as before.